Activities across the app handle server responses by switching on bare status codes: 200 for success, 201 for an expired login, 500 for a request error. These magic numbers are repeated everywhere, hard to read, and easy to get wrong. The codes should be named once and shared, so every response handler refers to the same meaningful values.

ExamPaperActivity's response handler reads examInfoObj.getStatus() and switches on literal 200, 201 and 500. On 200 it fills the exam title and the rest of the paper from getResult(). On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it toasts the server message. The same three literals appear in ExperienceExamineActivity, MircoExamineDetialActivity, AnswerRecordActivity, ChoseTestActivity and ExamStatisticalActivity. ExamStatisticalActivity also has a status != 200 check outside its switch. Nothing ties these numbers together or says what they mean.

I'll add shared constants in a StatusUtils class in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Each activity will import them and use them in its case labels. An enum or a helper method would force restructuring every switch. Compile-time int constants can be used as case labels directly, so every branch body stays exactly as it is. The constants must be static final ints, or the switches won't compile. Other call sites that compare against these literals probably exist and still need a look. The change only renames values, so a check just needs to confirm the three constants equal 200, 201 and 500.